The signup flow misspells the account-type field as "AccounrType" in the account-fee screen, the signup helper, and the signup info screen. Please correct the spelling everywhere so the code reads clearly and stays consistent. Signup behaviour, including what gets stored, must not change.

Right now AccountfeeActivity declares a public static field AccounrType. SignupinfoActivity fills it in before sending the user to pay the fee, and once PaymentPage reports "paid" it is passed into SignupHelper.Signup. That method's parameter has the same typo and feeds mymap.put("accounttype", ...). SignupinfoActivity also has its own AccounrType member. It defaults to "Personal" and is switched by the Personal and Agent click listeners. The typo is only in Java identifiers. The map key "accounttype" is already spelled correctly and has to stay exactly as it is, since the stored data depends on it.

Because the static field is public and written from another class, renaming it alone would break SignupinfoActivity. So I rename the field, the helper's parameter, and the local member together. I should also search the project for any other AccounrType references before I finish. A test should confirm that both the free path (Accountfee equals "0") and the paid path still put "Personal" or "Agent" under "accounttype".